If I send a prompt in remote mode and switch to on-device mode while the reply is still pending, a failed remote request is reported as a missing local entry. The error message should match the backend that actually handled the request. Otherwise users are told the wrong cause of the failure.

The click handler starts a coroutine. Inside it, `backend` is read twice: once to choose between `onSendRemote` and `onSendLocal`, and again in `getOrElse` to pick the error text. The second read happens only after the suspend call returns or throws. If the user toggles the mode in between, the request went to remote but the failure is worded as "Нет записи для…", or the other way round. I'll capture `backend` into a local `mode` at click time, before `scope.launch`, and use it for both branches. That way dispatch and error wording always agree. Capturing inside the coroutine body would probably also work, but taking it at click time makes "mode at send time" explicit.

The local branch still quotes `userInput` as it reads when the failure is handled. That is a separate matter, and I'm leaving it alone. The test should send remotely and switch to on-device while the reply is pending. It should then assert that "Ошибка: нет связи" appears and that only "remote:роза" was sent.